The participant statistics loader still resolves the category and participant free columns through the old project-settings lookups and switches a corrupted project's mode through the old mode setter. These accessors are being replaced across the entity API. The loader should use the current name-based free-index lookups and the survey-type setter, so it keeps compiling and behaving the same.

Right now, for projects in category mode (and not under isKlopsOrKlaus), the loader fetches categoryFreeColumn and participantFreeColumn by passing entity.getProjectSettings() to getCategoryFreeColumn and getParticipantFreeColumn. If either comes back 0, it logs the corruption, reverts the project to MULTIPLE_WAVES_ONE_QUESTIONNAIRE through setProjectMode, saves, and refreshes the application. The entity API is moving to lookups keyed by the required free column's name, so I resolve both indices with getSurveyFreeIndex and getParticipantFreeIndex, each given entity.getRequiredFreeName(). I also replace setProjectMode with setSurveyType. I leave the guard, the log messages, and the save and refresh steps exactly as they are.

The main risk is the sentinel value. The zero check only works if the new index lookups still return 0 for an unconfigured column, and not -1 or some other value. I still need to confirm that, and also what getRequiredFreeName returns when no name is configured. A test should build a category-mode project with no required free column configured and check three things: the survey type falls back to multiple waves, the project is saved, and load only sets the total count.